On the intro screen, the 2-second delay that follows a success response uses a fresh Timer, and that timer is never shut down after it fires, so a background thread is left behind. Each run should release its timer once the delay is done. Separately, the error alert calls should name the error description they pass, so it is clear which value is being given.

Today the success-response branch calls Timer().schedule(2000) on an anonymous Timer. When the task runs, it launches a coroutine on Dispatchers.Main, and that coroutine moves to IntroOtherImageDelayComplete or IntroImageDelayComplete depending on whether _introOtherImage.value is a String. Nothing holds a reference to the Timer, so it is never cancelled. A java.util.Timer keeps its thread alive until cancel() is called or, after its last reference is gone and its tasks are done, it is eventually reclaimed, which means each pass through this path leaves a thread running. I'll keep the Timer in a local, introTimer, and call cancel() at the top of the scheduled task. Cancelling from inside the task still lets the task that is already running finish. It only stops the timer thread after that, so the main-thread state post still happens. I'm keeping the Timer here and not moving to a coroutine delay, because that would be a bigger change to timing that the comments around it carefully explain.

In both showAlertError calls, I'll pass the message as the named argument errorDesc. The behaviour stays the same, provided errorDesc is the parameter those calls already fill, which still needs checking against the function's signature. For a test, I'd check that the delay-complete state still arrives after a success response, and that no Timer thread remains once it has fired.